The download center screen's view setup code is cluttered with explicit casts on every view lookup: the navigation bar, the type label, the query field, the empty-state tip and the list container. Modern Android lookups are generic and infer the target type, so these casts are redundant noise that lint flags and that makes the setup harder to read. The wanted result is the same screen behaviour with the casts gone.

In initView, each lookup is written as a cast followed by findViewById: nav_bar to NavigationBar, tv_type to TextView, et_query to ClearableEditText, nullTip to AppCompatTextView, and the local container to ViewGroup. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View, so the cast is inferred from the assignment target. The explicit casts add nothing at runtime and show up as redundant-cast warnings. Dropping them leaves every field holding the same object as before, and the listeners, title string and addView call on container behave as they do now.

I am only removing casts, not changing field types or switching to view binding. That would be a larger rewrite of the activity for no behavioural gain. The one thing to confirm is that the fields are declared with the exact types the casts named. A looser declared type would make inference pick that type and break later calls, for example setTitleString on nav_bar. The container case works because the local is typed ViewGroup, and this.findViewById infers the same way. mListView is created elsewhere, so nothing changes there. No new test is really needed. The screen should still open, set its title, respond to taps on tv_type and nullTip, and handle editor actions on et_query.